The password input view ignores its configured fill color: digits can draw in a color other than the fill color before anything is typed, and after every `setPassword` call they switch to a fixed default text color. In one measuring case, when no per-cell size is known, the view gets no width. Calling `setMode` also has no visible effect until something else redraws the view. The configured color, sizing and mode should all take effect right away.

`onDraw` always sets `textPaint.color` from `currentColor`, and its comment says this replaces the `fillColor` applied in `initAttrs`. `initAttrs` never assigns `currentColor`, so the first draw uses whatever `currentColor` is declared with, not the attribute. `setPassword` then resets it to `ContextCompat.getColor(context, ColorRes.defaultText)`, which again ignores `fillColor`. I could drop `currentColor` and only write the paint in `initAttrs`, but `showError` needs to swap the color temporarily. So I keep `currentColor` and set it to `fillColor` in `initAttrs` and in `setPassword`. Then it holds `fillColor` except while an error is shown, and I update the comment to say that.

In `onMeasure`, the branch that derives the cell size from the width (the "600 / 6 = 100" comment) only sets `wSpecWidth` when `hSpecWidthDefault` is not -1. When it is -1, neither value is filled in. I add an else that takes `widthSize` as the width and sets `hSpecWidthDefault` to `wSpecWidth / maxLength`. This is integer division, so any leftover pixels are dropped, and it assumes `maxLength` is positive. `setMode` only stores the field, so I add `invalidate()`. Tests should check the text color before input, after `setPassword` and after an error, the measured size in the no-default case, and that `setMode` triggers a redraw.